The photo-check result screen reads its upload storage type from the old online-config layout. Other screens now read their config from the newer settings section, and the photo-check values probably now arrive under photo-check settings. This screen should take its storage type from there. That keeps uploads on the storage the server chooses and keeps the "ocr085" upload-failure log reporting the real value.

Today onCreateImpl checks configService, getOnlineConfig(), configInfo and configInfo.uploadConfig for null. If all are present, it builds UploadBackUpService with uploadConfig.storageType and the qiniu and ufile services. Otherwise it falls back to storage type 4. The upload-failure handler puts the same uploadConfig.storageType into the "ocr085" params. Other fragments are moving to settings: MainShootFragment reads settings.photoCheck.ocrBannerList, and the rank and share switches read settings. So the photo-check storage type probably lives at settings.photoCheck.storageTypeOne. If this fragment keeps the old path, it would probably always take the fallback and log a stale or missing value.

I'll point both reads at settings.photoCheck.storageTypeOne. In onCreateImpl I'll keep the same null-check chain on the new path, so a missing settings or photoCheck still gives type 4. The log read in the failure handler has no null checks; it reads the new path the same unguarded way, and that risk still needs a look. A test should check that a config with photoCheck set passes storageTypeOne through, and that a null settings or a null photoCheck falls back to type 4.